CacheManager exposes the same program settings, config, profile and instance under many duplicate names, such as getSettings, getSearchSettings, getFeatureFlags, getProfile and usesTopics. Callers mix them freely, which makes the API confusing. Reduce it to one name for each thing and update every caller.

Today ConfigurationReader reads the settings through cacheManager.getSettings(). In isEnabled, isCommentableForDraft and isCommentableByDefault it then asks the returned ProgramSettings for getCommentsAllowed or getCommentableByDefault. getSettings is one of several accessors (getChannelSettings, getSearchSettings, getFeatureFlags, getProgramLiveData) that all return the same settings field. getProgramSettings also returns that field and is the name I am keeping. So switching these three call sites to getProgramSettings changes no behaviour, because the same object comes back. It just stops them depending on an alias that is going away.

I am deleting the aliases rather than deprecating them, so every caller across the project has to move in the same change. Otherwise the build breaks. That includes the Java and Kotlin callers that use CacheManager.instance or INSTANCE, which now go through getInstance(). The topic helpers usesTopics and useTopics become isTopicsEnabled. Other call sites still need a check that nothing references a removed name. There is nothing new to test here. The existing tests should compile against the remaining names and keep passing, and the comment-related options should still report the same values.